The type-selection adapter still loads the group header's expanded/collapsed icon through an unclear helper, `b_2.d` from package `l0`. Its intent is hard to read and it ties the adapter to an odd dependency. Icon loading should use the standard AndroidX way. The adapter should also keep compiling and keep applying the checked/locked state to each child grid after the child adapter's API is tidied.

Today the group view builds its drawable by calling `b_2.d` with the `tvGroupName` context and either `R.mipmap.ic_group_expanded` or `R.mipmap.ic_group_collapsed`, depending on `isExpanded`. The name says nothing about what it does. Since it takes a context and a resource id and returns a drawable, it probably behaves like `ContextCompat.getDrawable`. I will switch to that and drop the `l0.b_2` import, keeping the same arguments. `ContextCompat.getDrawable` can return null, so whatever consumes `drawable` further down still needs a look to confirm it tolerates a null value. I would rather use the well-known AndroidX call than keep wrapping an unclear helper.

In the child view, the adapter passes `childChecked` into the child adapter before attaching it to `rvChildRoot`. The child adapter's method for this is being renamed from `setSelectionLocked` to `lockSelection` in its own file, so this call site has to follow. The null-safe call and the ordering before `adapter` assignment stay as they are. A test should pin down two things. Expanding and collapsing a group should show the matching icon. After `setChildChecked`, a freshly bound child grid should come up locked.